The handler that loads a custom remoter's keys copies the image, remote id and key number from the current remoter onto each key. It asks the remoter for accessors it does not provide, so this code does not build. Keys should take these values from what the remoter actually holds.

For every KeyInfo returned by CustomRemoterActivity.getRemoteKeys, the loop calls getImgUrl, getRemoteId and getKeyNum on CustomRemoterActivity.getRemoter(activity). The remoter is a RemoterInfo, whose fields are remoterId, imgId and sortId. Until now imgId could be set but not read back, and sortId had neither a setter nor a getter. I am adding getImgId and getSortId to RemoterInfo and pointing the three calls at getImgId, getRemoterId and getSortId. The matching handler in the TV screen is also moving to getRemoterId, so both paths read the remote id the same way. Keeping the KeyInfo setters keeps later rename sends, which read key.getRemoteId(), working unchanged.

Some things still need a look. I need to confirm that setImgUrl accepts the int that getImgId returns. sortId has no setter, so it probably stays 0, and every key's key number would then be 0. That value feeds the blank-slot check and later sends, so it needs a look. A test should load a remoter with known values and check each key's image, remote id and key number.